The generated assisted-injection factory adapters, such as UnloadingViewModel_Factory_Impl, build their providers through helpers with unclear names (c_2.a, f_2, a_2). These should be expressed with Dagger's standard instance-factory and provider types, so the adapters read like ordinary Dagger code and fit into the component wiring without opaque dependencies.

Today UnloadingViewModel_Factory_Impl exposes two static builders, create and createFactoryProvider. Each wraps a fresh adapter around the delegate with c_2.a. They differ only in declared return type: create returns a_2 and createFactoryProvider returns f_2. Those names are unclear. By how they are used, a_2 is probably a javax-style provider and f_2 probably Dagger's internal Provider, with c_2.a acting as an instance-factory constructor. I will switch to InstanceFactory.create and return javax.inject.Provider from create and dagger.internal.Provider from createFactoryProvider. I will import dagger.internal.Provider and fully qualify the javax one, because both share the simple name Provider. I will keep the two methods rather than merging them, since callers may still depend on either return type.

The same pattern appears in the other Factory_Impl adapters (signature, legacy notes, delivery task, route detail, route list), so they should all change together. Whether any other code still imports gi or nj needs a look. A test should check that both builders return a provider whose get() yields an adapter that forwards its arguments unchanged to the delegate.